The SSE streaming endpoint in AIGeneralController builds its emitter with a hard-coded ten-minute timeout. That duplicates the class's SSE_TIMEOUT value, and a comment asks maintainers to keep the two in step by hand. The stream timeout should always follow the single defined value, so they cannot drift apart.

Today AIGeneralController declares SSE_TIMEOUT as 600000L, which is ten minutes. The streaming endpoint, which runs on the request thread and answers as a stream rather than a DeferredResult, creates its SseEmitter with the same 600000L written out as a literal. The comment on the constant admits the duplication and warns readers to keep the two values matching. That only works if every editor sees the comment. If someone tunes SSE_TIMEOUT, the stream quietly keeps the old ten-minute limit.

The fix is to pass SSE_TIMEOUT to the SseEmitter constructor and reduce the comment to what the number means, dropping the sync warning. Behaviour stays the same because the value is identical. The agent chat controller's emitter builds from a literal in the same way and should get the same treatment. I still need to check that an SSE_TIMEOUT is reachable from that controller. A test could assert that the emitter's timeout equals SSE_TIMEOUT.